Several helper routines misbehave. When a connection string's credentials contain an "@" character (for example, a password with "@"), the URL and credentials are split wrongly and the masked display is wrong. Small byte sizes can format to null instead of a readable value. Loading saved indexers leaves the file open. These should all behave correctly.

Today the URL parser and getSecureString split on every "@". A password containing "@" therefore produces extra pieces, and the wrong parts are treated as host and credentials. The host part should never contain "@", so the separator is the last "@". Splitting on "@" only where it is followed by no further "@" (a lookahead) keeps the existing length-1 versus length-2 handling intact and yields at most two pieces. Switching to lastIndexOf would mean restructuring both call sites. The size formatter walks units and can leave result null when no threshold matches, probably for values below the smallest divider. Falling back to format(value, 1L, "B") gives a bytes string instead.

The indexer loader opens a FileInputStream and does not close it if reading fails. I initialise the stream to null and close it in a finally block, swallowing the IOException on close. Tests should check a credential with "@" in the password, a plain URL without "@", a zero or small size value, and loading when the file is absent.